The upload client's token cache can hand back a token that doesn't match the environment. The upload host is chosen by the client's test-environment setting, and each fetched token is stamped with that same flag. Looking tokens up from the cache, though, follows a separate lookup option that can disagree with it. A client pointed at pre-release can then reuse a production token, or the reverse. Cache lookups should follow the same test-environment setting that decides where tokens come from. The prefetch count should be read from that same client configuration, so there is one place to set it.

Today `PrepareTokenInterceptor` reads its settings from `call.client.options`. It takes `tokenPrefetchCount` from there to decide how many tokens to request. If `desired` is greater than `currentCount`, it asks for one more than the difference, otherwise nothing. Both `getValidToken` calls, the first read in the read-or-request path and the re-read after `requestTokens`, pass `options.tokenLookupOption`. The token fetcher instead picks the pre-release host from `config.isTestEnv` and copies that flag onto each `TokenItem` as `testFlag`. The filter used on lookup is therefore independent of the flag stored on write. That mismatch is how a token from the wrong environment can be served.

I'll read everything from `call.client.config`. Both lookups will pass `isTestEnv`, and both prefetch reads will use `config.tokenPrefetchCount`. I could keep `tokenLookupOption` and try to keep it in sync with `isTestEnv`, but that leaves two sources of truth for one fact, which is exactly the bug. The re-read after fetching matters as much as the first read. If the two used different filters, freshly fetched tokens could fail to be found and the call would come back with null. The prefetch arithmetic itself stays as it is.

In `prepareCacheFiles` I also rename the server-config field on `Puff.UploadToken` from `config` to `server`. "config" would now mean two different things. Other code still needs adjusting. `getValidToken` probably needs to accept the boolean, and every other reader of `options` or of `UploadToken.config` needs a look. Tests should cover three cases. With `isTestEnv` true, a cached token whose `testFlag` is false is not returned. On a miss, `tokenPrefetchCount` tokens are requested and the re-read returns one of them. With enough tokens cached, nothing is fetched.